In the tablet main presenter, popping an existing BaseFragment off the back stack by its tag passes a bare literal 1 as the flags argument. The intent, popping inclusively, is unreadable and fragile. The call should state its intent explicitly while keeping the same behaviour.

When an existing fragment is found, the presenter either removes it in a transaction or, if it is a BaseFragment, calls mFragmentManager.popBackStack with the fragment's tag and the literal 1. That 1 is the flag that also pops the entry matching the tag, not just the entries above it. It works, but a reader has to know the flag's value to see that, and nothing ties the number to its meaning. The fix is to pass the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE and import FragmentManager from the support library.

I use the support-library FragmentManager, not the framework one, since the class already imports android.support.v4.app.Fragment and mFragmentManager is probably the support type. The constant equals 1, so runtime behaviour does not change. The surrounding try/catch and the removal branch stay the same. A test, if any, only needs to check that popping a tagged fragment still removes that fragment's own back-stack entry.